Logging across the app is inconsistent. Presenters and receivers call several different logger classes, each with its own method names, so output is scattered and hard to follow. Every call should go through the one logging library the project standardises on. That gives uniform output and one place to configure it.

In DeviceBillsPresenter the offline branch of the docs handler calls `Logger.log` from `com.logging.logger`. Other presenters use `com.logging.core.Logger.info`, and others again call a class `com.a.b.e` through methods `a` and `c`, whose names are unclear. Because of this mix there is no single logging setup to configure or filter. I'm moving everything to `com.orhanobut.logger.Logger`. Its `d` and `i` methods line up with the levels the old calls seem to express. Here I switch the import and log "Displaying local product docs" with `Logger.d`. The other files use `i` for their offline-data messages.

Behaviour must not change. The null checks on `view` and `docsResponse.getData()`, the `isOffline` condition, and the `showBills` call all stay as they are. Only the log call changes. Other files also need the import and call swap. I still need to check that the orhanobut dependency is declared in the build and that the old logger packages have no remaining callers. A test should confirm that offline responses with data still reach `view.showBills`.